The puzzle maze game does not fit together today. The shared canvas base class declares its game hooks under names the maze screen does not implement. It reads player and loading data through objects that do not hold those fields. It also calls number-formatting helpers under names the data object does not offer. Because of this, nothing can be built or tested. I want the base class to line up with the maze screen and the shared data object. Then the level list, loading a level from the server, playing it, the menus and continuing a saved game can all be exercised end to end.

The canvas base class drives everything through abstract hooks. The paint switch calls drawLevelScreen for state 4. The title menu's "continue" entry calls isLevelSolved. The save choice calls startGame. The loader thread in submitScoreAndLoad calls submitScore. The in-game menu calls checkCanSubmit. Several exit paths call onSubmitDone. The maze screen that extends it implements prepareLevel, onStop, saveGame and loadGame. Its save record is read back by loadGame from the title. So the subclass and the base disagree on names, and the base also declares an onLoadLevel hook that nothing fills. Until the names match, the class is abstract in ways no one satisfies.

I'll rename the hooks so each name says what the subclass does there. Drawing the playing field becomes paintMaze. Per-frame logic becomes updateGame. The title's continue path becomes loadGame, and it returns false when the stored level is not positive. The save choice becomes saveGame. The networked fetch run on its own thread becomes loadLevel, and its String result is handled as before. The goal test in the in-game menu becomes checkGoal, and the quit paths become onStop. I'll drop onLoadLevel rather than invent a body for it. Renaming the subclass back to the base's old names would be the other route, but the old names are misleading: "isLevelSolved" guards resuming a save, and "submitScore" fetches a level. The subclass's names describe the behaviour.

The second mismatch is where state lives. The registration dialog reads the user name and password through maze.player, and the loading bar counts loadTicks on maze.player. I'll read these from data, the shared object the maze screen already uses for level, points and score. The password dialog keeps its substring(0, 2). A password shorter than two characters still throws, and the surrounding catch still means no dialog appears. loadTicks still increments on every call, even when a paint is in progress and nothing is drawn. It is still reset to 0 when the loader is started.

The third mismatch is the digit helpers. Call sites that expect an array of sprite coordinate pairs, such as the carrier, get, gold and ranking figures, should use encodeNumber. The single-pair step count should use encodeDigit. That matches how the maze screen formats its level number and score through data. The dialog callback for the game dialog should return to the game screen through whatever holder actually keeps it. I'll point it at GameHost.instance.screen, but I still need to confirm that this holder and field exist and are set before any dialog fires.

I'll leave the layout and branch logic alone. That covers the screenState and nextMode transitions, soft-key labels, the newRecord handling before the success dialog, and the syncing guard against starting a second load. The problem is purely that the pieces do not connect, and touching behaviour at the same time would make failures harder to read.

Tests should drive the screen through key presses against a local HTTP server and pin down these paths. The level list should show the levels from the descriptor and scroll within its bounds. Choosing a level should reach state 4 with the maze loaded through loadLevel and painted through paintMaze. Moving through open walls should leave the coloured path, while closed walls block movement. A saved level should come back from the title's continue entry after a restart, which exercises saveGame and loadGame together, including whatever the record now stores.